PlaceFeatureSerializer reads and writes its text field by reaching directly for a standalone ThemedTextSerializer2 singleton. Several sibling serializers do the same. That ties them to one particular serializer object and not to the serializer that ThemedText itself provides. ThemedText should be encoded and decoded with its own declared serializer, so that its format lives in one place and cannot drift between callers.

Today PlaceFeatureSerializer uses ThemedTextSerializer2.INSTANCE in three places. It appears as the first entry of childSerializers, where the icon entry is wrapped with getNullable around ColoredIconSerializer2. It is passed to decodeSerializableElement for index 0. It is also passed to encodeSerializableElement when writing value.text. The problem is that the model's serializer is chosen at each call site and not by the type. I want all three places to ask ThemedText.Companion.serializer(), which keeps the format of text defined by ThemedText alone.

The same swap is needed in PlacesMapPinBadgeDataModelSerializer, OfflinePlacesScheduleDropDownSerializer, PromoSeparatorSerializer and DefaultSelectButtonSerializer. The pin badge also moves its Spectrum field to Spectrum.Companion.serializer(). I leave ColoredIconSerializer2 here untouched, since icon is a separate concern. The decode path keeps passing the previously decoded text, and the seen-mask bits stay as they are. Only the serializer argument changes, so nullability handling is unaffected. Whether ThemedTextSerializer2 still has other users probably needs a look. A test should round-trip a PlaceFeature with and without an icon and check that the encoded text output is the same as before.